The settings offer an audio output choice, PCM float where the device supports it, but choosing it changes nothing about how the music service plays. The players stay built for the system default output until the app starts again, if they ever change at all. Picking the float output should take effect while the app runs. Whatever is playing should carry on from where it was, and the media session, notification and widgets should keep working with the new player.

Right now DualPlayerEngine builds playerA and playerB once, as final fields, with a plain ExoPlayer.Builder that has no renderers factory set. Nothing in MusicService watches the stored audio output preference. MusicServiceUpdater's kind 4 case still works with a format type that is unclear to me, so it probably has nothing real behind it. The service adds an anonymous listener to playerA and never keeps a reference to it, and the engine's own followA listener is anonymous too. So there is no way to move either listener onto a different player.

ExoPlayer cannot switch float output on a live instance. The renderers have to be built with DefaultRenderersFactory.setEnableAudioFloatOutput, which means both players must be built again. The engine will hold an outputFormat and a rebuild() that moves the queue, current song, position, play state, shuffle and repeat onto the new playerA and releases the old players. It then tells rebuildListeners, so the service can call mediaSession.setPlayer on a wrapped new player and attach its listener, scrobbling and timers again. The service collects the datastore's AUDIO_OUTPUT key through distinctUntilChanged, so unrelated preference writes don't trigger a rebuild. I still need to check how kind 4 handles a value that equals the current format, and how it handles the first emission on startup.

The test starts a WAV playing and remembers engine.playerA. It then writes PCM_FLOAT's storage key the same way the settings screen does. It should wait until playerA is a different instance and the session's player is playing again. Then it should check that outputFormat is PCM_FLOAT and that the playback state is STATE_READY, which shows the new player is ready to play.